In the KhanPay settings screen, choosing an account from the picker immediately shows it on the account card, even before the server accepts the link. If linking fails, the card displays an account that was never linked. The card should only change once linking succeeds.

Right now the picker's onSelected callback does two things: it calls bindAccount on the AccountCardView_ found by R.id.accountView, and then it calls linkAccount(value). The binding is optimistic, which causes the problem. When the response's result_code is not "0", or the request errors, the card already shows the new account while the backend still holds the old one. I don't want to add rollback logic that re-binds the previous account on failure. That would mean storing the prior account somewhere and covering every failure path.

The simpler fix is to bind only inside onSuccess2, in the result_code == "0" branch, using the account passed to linkAccount. Binding happens right before setResult and finish, so it may hardly be visible, but the card state stays correct. A test should check that a failed link leaves the card unchanged and a successful one binds the selected account.